The home screen's tab bar ("首页", "信号优化", "我的") is filled with objects of the Wi-Fi network model type, and the entity list is typed against an unclear interface name, `d.f.a.b.a`. A tab is not a network. The tab data should come from a dedicated tab model typed against the tab layout library's named tab-entity interface, so the code says what it means and the tabs look and behave the same as before.

Right now MainActivity declares `tabEntities` as a list of `a` from `d.f.a.b.a`, and `NetworkItem` is imported from `app.wifi.model`. The tab-setup loop builds one `NetworkItem` per title, passing the title, unselected icon and selected icon, then hands the list to `tabLayout.setTabData`. Using a Wi-Fi model class as a tab descriptor mixes two concerns, and the cryptic interface name hides the fact that this is the flyco tablayout's `CustomTabEntity`. I'll add a small `TabEntity` in `app.wifi.model` implementing `ItemEntity`, whose getters return exactly the stored title and icons. I'll also make `ItemEntity` extend `CustomTabEntity` by name. I considered just renaming or reusing `NetworkItem`, but other code probably relies on it as a network model, so a separate class is cleaner.

In this file I'll switch the list type to `ArrayList<CustomTabEntity>`, drop the two old imports, and construct `TabEntity` with the same argument order (title, unselected, selected). That order matters, because a swap would invert the icons. I still need to check other users of `d.f.a.b.a` and `NetworkItem`. A test should confirm that each `TabEntity` returns exactly its constructor arguments and that three tabs are built in order.